The save button in SingleInputDialog has its own inline handler that repeats the result-posting and dismiss logic other dialogs are moving away from. It should use the project's shared dialog click handling and still return the same result to the caller.

Today the save click reads "requestKey" from the arguments with a non-null assertion. It posts a fragment result under that key with "re" set to true, "retText" as the trimmed content of etContent (so "  abc \n" becomes "abc"), and "result_id" copied from the arguments as a long. Then it dismisses. SortSelectDialog and the new NovelListSettingDialog now route their buttons through shared listener classes selected by an integer kind. So I hand the save button an ActionClickListener with kind 17, passing the dialog and its binding so the listener can reach the arguments, parentFragmentManager and etContent. Cancel keeps its plain dismiss lambda.

The kind-17 branch still needs a look to confirm it reproduces the current payload exactly. That means the same key names, trimming at both ends, the same long id, posting through parentFragmentManager, and dismissing afterwards. It should also keep failing loudly when "requestKey" is missing rather than silently doing nothing. The bundleOf import may become unused here, so that is worth checking. A test should pin the listener's output: "re" true, "retText" trimmed, "result_id" passed through unchanged, the result posted under the given key, and the dialog dismissed.